Naming across the home screen and menu code is inconsistent and in places misleading. One method in the base item class is called as if it removes a child but actually adds one. Several haptic helpers do the same job under different names. Root menu state setters are named differently from caller to caller. Names should say what the code does, so the code is easier to read and change, with no change in behaviour.

In HomeMenu, the touch override returns false and is named onPress. When EngineState is still, the check path fires a haptic through performHaptic, then builds the home menu. buildHomeMenu freezes the engine, resets the root item, sets a layout mode of 1, and installs a RefreshAction as the back action, which undoes the freeze. Elsewhere the same ideas go by other names. BaseItem and ContactObjet call longPressFeedback and vibrate, and each caller configures the root menu state through its own setter names. I am settling on one vocabulary: vibrateLong and vibrateShort for haptics, resetMenu for the root reset, and setMode and setAction on the state.

This is a rename only, so the HomeMenu call order stays as it is. The freeze happens before the reset, and the back action is still the RefreshAction. The onTouchUp override has to match the renamed hook in the base scene class, which still needs a look, and @Override will catch any mismatch at compile time. Other callers of the old names have to move in step. A test should show that the long-press menu still vibrates, builds while still, and unfreezes on back.